When the home screen opens with a saved room record that no longer belongs to the logged-in user, the app says nothing, so the user cannot tell why the home screen fails to work for them. The screen should show the server's message as a toast, "未检测到小区权限", so the user learns they have lost access to that room.

In HomeFragment, the presenter's error callback onError(String tag) has an empty body, so any error tag the presenter passes up is dropped without a trace. A saved village bean whose room record now belongs to another user probably makes the backend refuse the request, and the home screen then stays quiet. The simplest useful step is to pass the tag to showToast. That assumes the presenter hands over a message the user can read, such as "未检测到小区权限". I should check how the presenter fills that tag before relying on it. While I am here, the Bluetooth handling reads bluetoothsBean.getData() without a null check, even though the code just above it has null-guard handling around saving BLUE_ADDRS. I will guard that read too, so a missing bean leaves arrays null and nothing gets written.

For the test, I log in as 13800000001 and save a current village bean with record id 103, roomId 11 and villageId 1, which the fake backend should treat as another user's room. Then I launch home and assert that the latest toast reads exactly "未检测到小区权限". That needs the RoomListBean, GsonManager and UserInfoUtil imports.